putAsync and deleteAsync quietly replace a null headers map with an empty one before calling the service, so callers never learn they passed nothing. The headers a caller gives should instead reach the PUT and DELETE service calls exactly as given, so the caller owns that contract. The null-parameters default should stay as it is.

Right now both deleteAsync and putAsync do two things before calling mHttpApiService. They swap a null parameters map for an empty HashMap, and they swap null headers for an empty HashMap. The comment says the header swap exists because Retrofit rejects a null header map. I want to keep the parameters default, since the RxBuilder chain reuses parameters through setRequestJsons. I want to drop the header default so that executeDelete and executePut get whatever headers the caller supplied. The comments need rewriting so they no longer promise that headers are always a map. A softer option would be to keep the default and just document it, but that keeps hiding the caller's input, and the goal is for the wrapper to stop deciding this.

The edge case is null headers. After the change, null goes straight to executeDelete and executePut. Whether that fails depends on how those service methods declare the header parameter, and I still need to check that. If they use a header map, the caller probably gets an error. So callers, including the tests, have to pass a real map. The put and delete tests in NetworkLibraryTest currently pass null, so they should pass new HashMap<>() instead. They should still check that the parsed result matches what was sent and that the request reaches the server with the expected form and query.